When the graph contains nodes that have no links at all, the level assignment in the layout code never gives them a level, because only leaves start at level 0. Isolated nodes should be treated like leaves and start at level 0 so they still get laid out.

Right now the method walks every link and marks both endpoints. A node's info becomes TRUE on its first link and FALSE on any later link. The following loop sets level 0 only on nodes whose info is TRUE, which are the single-link leaves, and clears everything else to null. A node with no links keeps a null info, so it ends up cleared like an interior node. It probably never gets a level in the passes that follow, since those only walk the remaining links and cannot reach it.

The simplest fix is to let that same loop also treat a null info as level 0, next to the TRUE case. I prefer this to handling isolated nodes in a separate pass afterwards. It relies on info being null for every node before the link-marking loop, which I still need to confirm earlier in the method. A test should show that an unlinked node ends at level 0, that leaves still start at 0, and that interior nodes keep their computed levels.